The feature-plan bottom sheet binding, like several other bindings, takes its binding component as an unclear type `e` from a `com.microsoft.clarity` package instead of the data binding library's component type. These constructors should accept the standard data binding component so that bindings are built the same way everywhere.

Today `LayoutFeaturePlanBottomSheetBinding`'s constructor takes a component typed as `e` from `com.microsoft.clarity.C2`, then root, then the views in field order. Nothing about that type ties it to data binding. The `ViewDataBinding` constructor, which sibling bindings call as `super(root, 0, bindingComponent)`, probably expects a `DataBindingComponent`. So the chain only holds together if `e` happens to line up with that type. Code that works with real `DataBindingComponent` instances, such as `DataBindingUtil`, cannot pass one through cleanly.

I'll change the parameter type to `androidx.databinding.DataBindingComponent` and swap the import. I won't cast or wrap the value, because an adapter would only hide the mismatch. The view parameters and the documented slot order stay untouched. Each Impl that forwards `bindingComponent` to this constructor needs the same type change, and the sibling bindings need it too. I still need to search for any other remaining `com.microsoft.clarity.C2.e` usages. A test should inflate the sheet through `DataBindingUtil`, both with a null component and with a real one, and check that each view field is bound.